A stored account has no record of when its user info last came from the backend. Because of that, a refresh cannot tell whether the data is recent. It either asks the backend every time or never does. Accounts should remember that moment, so that a refresh that is not forced can skip the request while the data is still fresh.

Today `ModernAccount` holds the display name, avatar, partitions and stash, which it gets from `UserInfo` in `create` and from a parcel. It carries nothing about the age of that data. `UserInfo` is getting a `retrievalTime`, in ms with 0 meaning unknown. I plan to copy it into the account as `userInfoRetrievalTime` with the same convention. That way the refresher can compare `clock.now()` against it and the refresh period without a separate store keyed by uid.

A default of 0 keeps existing constructor calls compiling. An account of unknown age always counts as stale, so a refresh that is not forced still refetches it. The parcel has to stay symmetric: `writeLong` goes after the stash in `writeToParcel`, and `readLong` comes in the same position in `createFromParcel`. How the field is persisted outside the parcel probably still needs a look. Tests should check that a signed-in account has a positive retrieval time. They should also check that a refresh that is not forced, done within the period, returns the account unchanged.